Exporting a profile to a file breaks when the profile has no name: the file name is built from the missing name, so the export has no proper name. An unnamed profile should still export, to a file named after the label the app shows for it.

In Main, the export loop calls saveDataFile with profile.getName() as the base name, together with the profile's XML, the export directory and the ".prf.xml" suffix. A profile whose name is null has nothing to put in front of the suffix, so the export probably fails or writes a junk file name. The profile already has getLabel(resources), which is what the UI shows and which probably falls back to a generated label when there is no name. So I pass the label to saveDataFile. That seems better than adding a special check for a null name, because it keeps the file name the same as what the user sees. I still need to look at what getLabel returns for an unnamed profile, to be sure it gives a usable file name.

In MainDataTest's exportAndImportProfile, after the normal export, I set profile 1's name to null and export again. Then I check that a file named after home.getLabel(app.getResources()) plus ".prf.xml" exists by deleting it. After that I restore the name "Home", so the import steps later in the test still work.